When a component installation has no dependency information, and its SCIE entry carries no dependencies, the component is currently treated as having none. The stager may still have saved the dependencies next to the component's scripts inside its jar. Those saved dependencies should be picked up so that dependency-driven behaviour works for staged components.

Right now the dependency-info getter takes the dep info from m_scie. If that is null, it builds an OiisDepInfo from m_scie.getDeps(), even when getDeps() is itself null. So a staged component whose dependencies were only written out by the stager ends up with empty dependency info. The stager saves them as a serialized OiisDeps named deps.ser, in the script package's directory within the component jar. I'll load that through getCompJarLoader(), turning getScriptPackage() into a resource path. I'll only do this when getDeps() is null, so dependencies that were already set always win. I'll also store the result back with setDeps so the lookup happens once and other readers see the same object.

Edge cases come next. There may be no loader, or the resource may be absent. Deserialization may also fail, with either an IOException or a ClassNotFoundException. In each case I return an empty OiisDeps(null, null), logging a warning naming m_cid only when deserialization fails, so installation keeps going instead of failing. Serialized objects that hold transient state may also need to rebuild it when they are read back. That is probably why OiscsFlowManager gains a readObject that re-creates m_oListOfLibsUsed. Other classes reached through the serialized graph still need a look. A test should check three things: a jar carrying deps.ser yields those dependencies, a jar without it yields empty ones, and a corrupt file only logs a warning.